The music playback service is hard to read and maintain. The buffering field is misspelled as "currentPrecent", and the seek logic uses opaque locals named tt and tt1, so it is unclear which value is the buffered position and which is the track length. These should get clear, correctly spelled names. Seeking, buffering updates and playback must behave exactly as before.

The service keeps the latest buffering percentage in currentPrecent. onBufferingUpdate sets it, and it is reset to 0 when a new data source is prepared. seekTo computes tt as totalDuration times that percentage over 100, and tt1 as totalDuration. When isFromAnaly is set, both are based on totalDuration plus startMills instead. For paths that do not contain "http", tt is set equal to tt1. The seek goes through only if time is non-negative and below both values. The math is fine. The names are the problem: a typo in the field, and tt/tt1 tell a reader nothing, which makes the guard easy to misread.

I'll rename the field to currentPercent everywhere it is assigned or read. I'll rename tt to buffered, since it is how far playback has buffered, and tt1 to length, since it is the total length used for the bound. Every expression, condition and the isFromAnaly and non-http branches stay the same, so behaviour does not change. I'm not touching the lingering "http" versus "http:" check inconsistency here. The field is private, so no class outside this file can reference it, and nothing outside the file needs updating. Any test should confirm that seeks past the buffered point on streams are still ignored, and that local files can still seek anywhere up to the length.